The recommend feed's item model only knows about videos. Live cells come through the feed with a "cell_room" payload that is currently dropped. Each item's log also needs to be rendered as a string for events. Feed items should carry both so live pages and event logging can work.

Right now `Aweme` deserializes `log_pb` into a plain `FeedLogInfo`, which holds only `imprId`. It has no field for the room attached to a live cell, so Gson silently ignores `cell_room`. That means nothing downstream can tell a live item from a video. A live page presenter needs `data.aweme.cellRoom` to pick the room id on click. A filter that classifies items also needs it, treating a non-null `cellRoom` as live.

For the log, I'll switch the field's type to `LogPb`, which extends `FeedLogInfo`. Existing readers of `imprId` keep working, and `LogPb` adds an `id` accessor and a `toLogString()` JSON form. For that, `FeedLogInfo` has to become open. The new `cellRoom` parameter defaults to null, so existing constructor callers stay valid. Ordinary video items simply have no room. Tests should check three things. A feed answer with `cell_room` yields a non-null `cellRoom` with its `room_id`. Plain videos stay non-live. `log_pb` still yields the impression id.